The find-by-house fragment no longer compiles against the current LocaleHelper and room-list item classes. The locale check and the password flag assignment need to match how those classes expose their members now, so the Arabic back-arrow mirroring and the password indicator keep working.

Right now the fragment reads `LocaleHelper.isLocalAr` as a Kotlin property when it decides whether to mirror `back_btn` with `scaleX = -1f`. It also sets `item.hasPsw` from `searchEntry.hasPasswd` while building result items. Both accesses fit a Kotlin-style declaration. The helper and the item class probably now present themselves differently. `isLocalAr` looks like a plain static method, so the fragment has to call it as `isLocalAr()`. The item's boolean probably has a Java getter/setter pair named `isHasPsw`/`setHasPsw`, which Kotlin maps to the synthetic property `isHasPsw`, not `hasPsw`.

I'm only changing the call sites to the names the compiler now expects. I'm not adding shims back into those classes, because other callers probably use the new form already. Other files that touch `isLocalAr` or `hasPsw` need the same change, so I'll look for them. A test should check that the back arrow is mirrored only under the Arabic locale and that the password flag on a search result gets through to the item.